The host callback interface that pages use to talk to the main activity has method names that say nothing about what they do. onReset only rebuilds and sets the toolbar title. onCancel replays the last polar, rectangular or chainage page. onTextEntered only puts a string in the toolbar. Anyone reading a page that calls host.onCancel or host.onReset has to open the activity to find out what happens. The callbacks should be named for what they actually do, and every implementer and caller should be updated, with no change in behaviour.

In the activity, onReset calls buildTitle and passes the result to toolbar.setTitle. onTextEntered sets the toolbar title to whatever string it is given. onCancel calls onOptionsItemSelected(pendingMenuItem) to replay the last page entered from polar, rectangular or chainage. If there is no such page, pendingMenuItem is null and item.getItemId throws. The activity calls onReset from many places: after the toolbar is set up, from several onActivityResult branches, and when the page changes. PromptScreen calls it from two reset paths. The interface doc describes these as callbacks for entered text, cancel and reset, which does not match what they do.

The names are the whole problem. A page calling host.onCancel after saving a 2D/3D preference looks like it is aborting, but it is actually asking the host to reload the page. So I am renaming the methods to say what they do: showTitle(String), reloadPage() and refreshTitle(). The interface doc will describe them in those terms. I am leaving onStateSelected and onFinish alone because their names already fit. I considered adding new, clearer methods alongside the old ones, but that would leave two names for the same action. A clean rename through the interface keeps the compiler checking every implementer and caller.

Besides the interface and the activity, the callers that need updating are TraverseChainPage, PolygonPage, RectangularScreen, PolarController and PromptScreen. PromptScreen's doc comment mentions host.onReset and needs the new name too. I should also search the project for other classes implementing SurveyActionListener and for any reflective or string-based references to the old names. The activity calls onReset on itself in several places, so those calls must all change with the override. A missed one would not compile, which is good, but a leftover old method with no @Override would not be flagged. Behaviour stays exactly as it is, including the comment in the onCreate setup that the title refresh needs the toolbar and Dimens.jobName set first. I am also not fixing the null pendingMenuItem case in reloadPage as part of this rename.

There is nothing new to test, since behaviour does not change. A test should confirm that the title after setup and after each onActivityResult path still equals buildTitle's output. It should confirm that showTitle puts the given text in the toolbar. It should also confirm that reloadPage from a polar, rectangular or chainage page still re-selects the pending menu item.